The even/odd card in the content list breaks on imperfect data and fires clicks the user never meant. A recycled card bound to an invalid item keeps showing the previous item's title, image, content and click action. A header with an unrecognised media type, or a malformed card or title colour string, crashes the whole bind instead of degrading. Finishing a scroll inside the card's web content also counts as a tap and opens the item. Invalid items should show a blank card, bad values should fall back quietly, and only real taps should open the item.

Right now `bindData` in `EvenAndOddViewHolder` returns at once when `genericItem.isValid()` is false, before any view is touched. Holders get recycled, so the card keeps whatever the last valid item left behind: its title, subtitle, header image, web content and, worst of all, its click listener. A tap on that stale card would act on an item that is no longer there. So in the invalid branch I clear `titleTextView`'s text, hide `subtitleTextView`, `headerImageView` and `cardContentView`, and set the item view's click listener to null before returning. I still need to check that the valid path shows these views again. If it only ever hides them conditionally, a holder blanked once would stay blank.

The header type goes through `MediaTypeEnum.valueOf` on the uppercased string. That throws `IllegalArgumentException` for any name outside the enum, so one unexpected type from the backend kills the bind for the whole card. I want a lookup that yields null for an unknown name, by matching the uppercased string against `MediaTypeEnum.values()`. The fallback needs care. With that lookup, `mediaTypeEnum ?: MediaTypeEnum.IMAGE` would turn both a missing type and an unknown type into IMAGE. I want to keep "no type means image", but an unknown type should not be treated as an image. So the fallback keys on `header.type == null`, and an unknown type leaves `type` null. The `type === MediaTypeEnum.IMAGE` check then fails and the image branch is skipped. I need to confirm the branch that follows actually hides the header image in that case, since that is the behaviour I intend.

The colour strings have the same problem. `Color.parseColor` throws on a malformed string, and only the empty string falls back to `galnovioColor` or `galnovioTextBackColor`. I could validate the format myself, but `parseColor` already knows which formats it accepts. So I wrap the call in `runCatching` and use the section colour as the default. That keeps a single source of truth for what counts as valid, and the empty-string check stays as it is.

The web view touch listener returns false so the web view still scrolls and follows links. That part is right. But it calls `manageClick` on every `ACTION_UP`, so the end of a drag opens the item. I record the x and y on `ACTION_DOWN` and, on `ACTION_UP`, count a click only when both deltas are within `ViewConfiguration.get(context).scaledTouchSlop`. Using the platform slop matches how Android itself tells a tap from a drag, rather than picking my own pixel threshold. The down coordinates live as local vars captured by the listener and are re-created on each bind, so they never leak between items. Returning false stays the same.

One edge case is a cancelled gesture, where no `ACTION_UP` arrives. It produces no click, which is fine. Another is an up event with no preceding down seen by this listener. The coordinates then start at zero, and a click would be unlikely unless the up lands near the origin.

Tests should pin down several things. A holder bound to a valid item and then to an invalid one ends with an empty title, hidden subtitle, image and content, and no click listener. An unknown header type binds without throwing and hides the image, while a null type still loads the image. A malformed colour string falls back to the section colours. A tap in the web content calls `manageClick`, and a drag beyond the slop does not.